The data fusion operators and viewers are full of explicit casts that the compiler does not need. Examples are `(ExampleSet) table.clone()`, `(OutputPort) getOutputPorts().createPort(...)`, casts on `getDataOrNull(SomeClass.class)` results, and casts on iterator or list elements that are already typed. These casts clutter the code and trigger "unnecessary cast" warnings. They also make readers think the types are looser than they are. I want them gone across the enrichment operator and its sibling operators and viewer, and the behaviour must stay exactly the same.

The enrichment operator clones example sets in several places. It clones the query table before materializing it, the fused table before swapping the label role and again before removing possibly redundant special attributes, the reduced fused table before stripping special attributes, the fused table with only necessary attributes before trimming annotations, and the input of `removeMatchedSubjectIdsPerUserSelection`. Each clone result is cast to `ExampleSet`. It also creates the correlation weighting operator through `OperatorService.createOperator(CorrelationWeighting.class)` and casts the result to `CorrelationWeighting`. These casts are redundant because the methods already return the target type. `ExampleSet.clone()` probably returns `ExampleSet`, either covariantly or through a generic self-type, and `createOperator(Class<T>)` returns `T`. This needs confirming against the library's signatures, but the compiler flagging the casts as unnecessary points that way.

The cause is probably history rather than need. The code may have been written against older signatures, or copied from places where the return type was `Object`. The fix is simply to drop the casts and let the declared types carry the assignment. I will not change the declared local types or switch to `var`. I will also not wrap the clones in helpers. Those options would widen the change beyond clean-up, and keeping `ExampleSet` on the left keeps the intent obvious next to the existing comments about clone-before-modify.

The cast-free style should be consistent across the module, so sibling classes get the same treatment. That covers `getDataOrNull(ExampleSet.class)` in the correctness performance operator, `getDataOrNull(TranslateOperatorCollection.class)` in the advanced fusion operator, the `(OutputPort)` casts on `createPort` in the translate and correspondence operators, and the `(Attribute)` cast on a typed `Iterator<Attribute>`. The same goes for the `(String)` cast on `getListOfExtendedAttributes().get(0)` and the `(IOObject)` casts in the collection viewer. Some of these are only valid if the underlying types really are narrow. `getListOfExtendedAttributes()` must be a `List<String>`, and `getElement(0, false)` must return an `IOObject`-compatible type. In the viewer's non-container branch, `collection` must already be typed as `IOObject`. I will rely on compilation to catch any place where that assumption fails. The `(IOObjectCollection)` casts in the viewer narrow a real type after an `instanceof` check, so they stay.

Edge cases are limited because removing a redundant cast changes nothing at runtime. No `ClassCastException` path goes away that could ever have fired, and clone semantics are untouched. The only risk is a cast that was actually narrowing, which the compiler would reject. I need a full build, not just this file.

For tests, no new behaviour needs pinning. The existing operator tests, if any, should still pass. It is enough to check that the project compiles without the unnecessary-cast warnings at these sites. A quick fusion run that exercises the correlation path and the subject-id removal should also produce unchanged output tables and roles.